The bound-plates screen's presenter no longer lines up with its view contract. The contract now describes a view that refreshes the plate list, opens or closes the add panel, and updates the bind count (over-limit flag, maximum, bound count). Error and result messages go through the shared data view. The presenter still calls view methods the contract does not declare, so the module does not build. Bring the presenter back in line so that loading, binding and unbinding plates drive the screen as the contract describes. The screen's behaviour should not change.

Right now the presenter reports to its view through four calls. `showBindCount` passes the over-limit flag, the maximum and the bound count after a load, and `false, 0, 0` after an unbind. `showEmptyView` shows the empty state when the server returns no cars, when only the add placeholder is left after an unbind, and hides it after a successful bind. `refreshList` runs after the list is rebuilt. `showMessage` carries server messages on both success and failure. None of these match `BindCarContract.BindCarView` as it now stands. The contract declares `refreshPlates`, `showAddPanel(boolean visible)` and `updatePlateItem(boolean, int, int)`, and it extends `DataView`. The sibling presenters that change alongside this one move from `showMessage` to `onError`, so `onError` is probably the message entry point on the shared view base now.

The fix is to map each call onto the contract and leave the presenter's logic alone. `refreshList` becomes `refreshPlates`. `showEmptyView(x)` becomes `showAddPanel(x)`. `showBindCount(a, b, c)` becomes `updatePlateItem(a, b, c)`. Every `showMessage` becomes `onError`. The other option would be to add the old names back to the contract. But the contract has just been rewritten with its own vocabulary, and the other presenters are being moved onto the new names. A second set of methods would leave two ways of saying the same thing, and every view implementation would have to carry both.

A few details need care because the mapping is purely positional. The parameters of `updatePlateItem` are named `unbind, index, count`. The contract's own comment, though, says they are the over-limit flag, the maximum and the bound count, and that is the order the presenter passes `overBindPlates, maxcount, bindCount`. So I keep the argument order exactly as it is. The parameter names are unclear and probably worth tidying separately. Success paths also call `onError` with `resBase.msg`, for both a bind and an unbind. The implementing view still needs a look, to see whether `onError` renders that text in a way that suits a success message.

Apart from these calls, nothing should move. That covers the position-independent unbind that matches by car number, resetting `overBindPlates` after an unbind, clearing the list when only the placeholder remains, appending `addCarItem`, and reloading from the server after a bind. Every activity or fragment that implements `BindCarView` has to be updated to the new method names. Any leftover `setLoading`, `refresh` or `showPage` overrides there also need checking, since those methods are no longer on the contract.

A test should use a mock view and check which methods get called. An empty load should call `showAddPanel(true)`. A non-empty load should call `updatePlateItem` with the server's over-limit flag, maximum and count in that order, followed by `refreshPlates`. Unbinding the last real car should call `updatePlateItem(false, 0, 0)`, then `showAddPanel(true)`, then `refreshPlates`. A successful bind should call `showAddPanel(false)`. Any failure should route its message to `onError`.